If the recommended-POI marker's direction changes while the marker already exists, a later showMarker call makes the map keep showing the old-direction marker. The next apply() no longer rebuilds it. The marker should always reflect its current direction, while repeated position updates should still just move it.

Right now showMarker either adds a marker when markerWrapper is null or moves the existing one with setPosition. In both cases it then sets prevDirection to direction. That is only correct when a marker was just built. When it only moves an existing marker, that marker still looks like prevDirection, not direction. Overwriting prevDirection then hides a pending direction change, so apply() probably sees no difference and skips the rebuild. I want prevDirection synced only in the addMarker branch and left alone when the marker just moves.

The other path that rebuilds, the method that assigns this.direction and then calls removeMarker and addMarker, never updated prevDirection. The following apply() could rebuild a marker that already matches, so it needs the same sync after addMarker. I'm not forcing a rebuild inside showMarker itself. That would undo the point of moving rather than re-inflating. The doc comment needs rewording to say the sync happens only when a marker is built. Other places that call addMarker still need a look.

A test should change the direction on an existing marker, call showMarker, and then check that apply() rebuilds it. It should also confirm that apply() does nothing right after a fresh build.